A popup's setup runs too early. Calling show() immediately runs the popup's creation and show callbacks, so anything a caller sets right after show(), such as a target, is not there yet when onCreate runs. The popup should still report as showing from the moment show() is called. Its creation should see the settings the caller makes straight afterwards, and a dismiss() issued in between should stop it appearing.

Today show() does all of its work synchronously, after the null-activity check. It calls beforeShow(), fires the listener's onPreShow, inflates the content and runs onCreate on first show, and adds the view to the decor if it has no parent. Only then does it set showing to true, register the keyboardWatcher, request focus, start the show animation and call onShow. Callers that chain configuration after show() therefore configure a popup whose onCreate has already run. Moving that setup earlier in every call site is fragile. Instead I want show() to mark the popup as showing right away and post the real attachment to the decor view, so it runs on the next frame. The attachment body becomes a private attach(Activity) method.

Setting showing before the post matters for cancellation. attach() returns early when showing is false, so a dismiss() before the frame skips the inflate, the decor add and all listener callbacks. I still need to check that dismiss() clears showing and copes with a popup that was never added. Calling show() twice before the frame would post two attaches. The getParent() check stops a second add, but beforeShow and the listener calls would repeat, so any guard before the null-activity check needs a look. A test should pin down three things: a target set right after show() is visible in onCreate, dismiss() before the frame prevents onPreShow and onShow, and the popup counts as showing immediately after show().